The FriendSharePresenter injector still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields are moving to plain names, so these assignments must target the new names. Otherwise the build breaks or the dependencies go to the wrong place.

Today each static inject method in FriendSharePresenterMembersInjector assigns its argument straight onto a presenter field: the error handler to mErrorHandler, and likewise for mApplication, mImageLoader and mAppManager. The presenter's fields are being renamed to rxErrorHandler, application, imageLoader and appManager, so these writes have to follow. The smallest fix is to change the assignment targets and keep the method names and signatures as they are, because callers reach the injector through those. The comment says nothing filters null and the value is always stored. I keep that: no new checks. The appManager parameter type is the oddly named `d`, and I leave it alone.

The same rename is happening in the FeedBack and Login injectors. The new Setting and Statement factories still assign the m-prefixed names, so their presenters' field names probably need a look. A test should inject known objects, and null, through each method and check that the renamed fields hold exactly what was passed.